On the My Favourites screen (MyStarsActivity), swiping horizontally across the list does nothing, so users can change tabs only by tapping the headers. The pager is meant to swipe normally unless swiping is switched off on purpose. Swiping should turn to the next tab again, and a test should guard against this breaking again.

In NoScrollViewPager, both onInterceptTouchEvent and onTouchEvent return false when noScroll is false, and call the ViewPager super methods only when it is true. That is backwards. The default, "scrolling allowed" state drops every touch, while a pager flagged as no-scroll would get normal handling. The comment above the intercept check describes the same inverted meaning. The fix is to flip both conditions to `if (noScroll) return false;` and rewrite the comment to match. Renaming the flag or inverting its setter would move the confusion to every caller, so I keep the name and correct only the checks. Call sites that set noScroll to true still need a look, because they may have been written around the old inverted behaviour.

The test builds a visible MyStarsActivity and waits until viewPager has a width. It then sends a synthetic gesture straight to the pager: ACTION_DOWN at 90% of the width, eight ACTION_MOVE events stepping left by 9% of the width every 20 ms, and ACTION_UP at 9%. After that, getCurrentItem() should be 1. This covers both interception and consumption on the default path.